In the media viewer, if I confirm deleting a picture and then swipe to a different page before the deletion finishes, the wrong picture can end up deleted. The deletion should stay bound to the picture I confirmed, whatever is on screen by then.

The existing MediaViewerTest opens the viewer, triggers menuMediaDelete from the mediaViewerToolbar, and confirms with the positive action on the MaterialDialog. It then waits until the PlaceDao holds two items and checks that the first shown item survives while the one on screen is gone. Nothing in it moves the pager between confirming and finishing, so it cannot catch a deletion that reads the current page only after the work starts.

I am strengthening the test rather than any production code here. Right after confirming, I switch the ViewPager back to item 0 without animation, which mimics a swipe while the deletion is in flight. The database check remains as it is. I also read the view model's media state once it reports two entries and assert that it still holds shown.get(0) and no longer holds shown.get(1). That pins down both the stored data and the list the viewer displays, so the item to delete has to be fixed at confirmation, not at the time the work completes.